Several UI classes pass raw integer literals where Android expects named values: a transparent colour of 0 for dialog window and WebView backgrounds, and a typeface style of 0. Readers have to decode these numbers. The code should state its intent directly, and behaviour must stay exactly the same.

In TemplateChangeDialog, the window background is set with new ColorDrawable(0). The comment above it has to explain that colour 0 means fully transparent. FareUpdateDialog does the same inside its null check on getDialog() and its window. RoomOfferAdapter calls setBackgroundColor(0) on the WebView so the card colour shows through. ListItemClickListener resets the checkbox with setTypeface(null, 0), where 0 means normal style. I'll replace each literal with the framework constant that has the same value: Color.TRANSPARENT, also 0, and Typeface.NORMAL, also 0. Because the values are identical, nothing at runtime changes.

The files using Color need an android.graphics.Color import. ListItemClickListener already refers to Typeface, so it probably has that import. I'm leaving the sibling calls alone: setLayout already uses named MATCH_PARENT, and requestFeature already uses Window.FEATURE_NO_TITLE. The existing comments that explain the numbers could be trimmed later. No new behaviour needs a test. Checking that dialog and WebView backgrounds stay transparent and the reset checkbox stays non-bold is enough.